The coroutine call classes, including the pairing call, have `invoke` methods that are hard to read. Their parameters carry meaningless names, and they cast the first argument to a scope type that nothing needs. The goal is a clearer `invoke` with unchanged behaviour, matching the other call classes being tidied.

Right now `PairDeviceCall.invoke(Object p1, Object p2)` casts `p1` to `CoroutineScope` and `p2` to `Continuation`. It passes both to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The class implements `Function2` with `Object` as its first type argument. `create` probably accepts a plain `Object` as the receiver, as the `SuspendLambda` base does, but I still need to confirm that. If it does, the scope cast adds nothing, and it is the only thing that needs the `kotlinx.coroutines.CoroutineScope` import, so both can go.

I'll give the parameters names that say what they are. The `Continuation` cast stays, because `create` needs that type. I'm not narrowing the generic parameter to the scope type, since that would change the bridge signature that callers rely on. One small edge case: a first argument that isn't a scope would no longer fail with a cast error inside `invoke`. The body probably never touches it, but that needs a look. `HealthSyncCall` gets the same treatment. A test should check that `invoke` still returns the result of a fresh, continuation-bound instance.